Internet radio plays, but the listener never sees the station's now-playing information. The stream title and other tags that the station sends never show up in the media properties, so the UI cannot show what is playing. Two related playback problems need fixing too. Some compressed files (MP3, OGG, FLAC) stop before their real end. Seeking within such files lands in the wrong place or breaks the stream, while plain PCM files seek fine. The radio's tags should appear alongside the decoder's properties, compressed media should play to its end, and seeking should land where it is asked to.

Right now `load` opens a URL with `AudioSystem.getAudioInputStream((URL) media)`. That never asks the server for in-band metadata, so a Shoutcast/Icecast station sends plain audio and no tags. Even if it did send them, nothing would strip them out of the audio bytes or record them. `properties()` returns only what the decoded stream exposes through `PropertiesContainer`, or an empty map, so nothing from the radio can reach the UI.

For the radio, I want to open the `URLConnection` myself and send `Icy-Metadata: 1`. Then I check the response's `icy-metaint` header. If it is present, I wrap the stream in mp3spi's `IcyInputStream` with that interval. That class removes the metadata blocks and fires `TagParseEvent`s. A listener field stores each tag in a map under "mp3.shoutcast.metadata." plus the tag name, which matches the names mp3spi itself uses, so consumers look in one place. If the header is missing, the raw stream is used as it is. Because I now go through `getAudioInputStream(InputStream)`, the stream must support mark/reset, so it gets a `BufferedInputStream`. Tags arrive on whatever thread is reading audio while the UI reads properties, so the map should be a `ConcurrentHashMap`. `load` has to clear it, so one station's title does not carry over to the next media. `properties()` then builds a fresh `HashMap` from the decoder's properties and puts the stream tags on top. That map is a copy, so callers never hold the live one.

The early stop comes from the decoders. They can return 0 from `read` before they are actually done, and `EffectInputStream` takes that as the end. I'd rather not change `EffectInputStream`'s contract. Instead I'll give it a `FilterInputStream` whose `read` loops while the result is 0. The loop needs `len > 0` as a guard, because a zero-length request legitimately returns 0 and would otherwise spin forever. The wrapping and the `setProcessor(effectsSwitch)` call are currently duplicated in `load` and in the seek path. I'll pull them into one helper so both paths get the fix.

Seeking reopens the file and calls `skip` until the byte count is reached. For the mp3, ogg and flac decoders, `skip` loses the stream's position, so the result is wrong even when `skip` reports success. I'll keep `skip` for PCM, which I detect by the source encoding name starting with "PCM_", and read into a scratch buffer for everything else. The same read fallback also covers a PCM `skip` that returns 0 or less, which today simply breaks out early. The buffer is sized to a whole number of frames, and each read is capped at the bytes that remain, so the position stays frame-aligned. A read of -1 ends the loop when the seek target is past the end.

Reading through the audio costs decode time on long seeks. That is the price of landing accurately. The tag map and the listener are the only new state. The per-seek buffer is a small allocation, and I'm fine with it.

Tests should pin down four things. A local HTTP server that returns `icy-metaint` with embedded StreamTitle blocks should produce a "mp3.shoutcast.metadata.StreamTitle" entry in the properties, and the audio should decode without metadata bytes in it. A server without the header should still play. A stream that sometimes returns 0 from `read` should be played through to the end. Seeking in an MP3 should end up at the expected frame position, compared against reading from the start.